Every screen that launches the PictureSelector camera or gallery hard-codes the request code as the bare number 188, both in the forResult call and in the onActivityResult check. This is repeated across many activities, and the magic number hides where the value comes from. The code should use the picture library's own named request code so the launch and the result handling clearly stay in step.

Right now RealUserRZActivity.openCamera2 calls forResult(188). Its onActivityResult switches on requestCode with a literal case 188. The same pair of literals shows up in UserCardRenzhenActivity, ReFunActivity, PublishArticleActivity, ProposalActivity, MyPicActivity and PicPreViewActivity. The comments also refer to "188", which only holds together because every site repeats the same number. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it on both sides. I prefer that to a project-level constant, which would just be a second name for the library's value.

The constant has to be a compile-time constant for the Java switch case label to compile. I expect it is, since it lives in a config class, but the build will tell me. I assume it equals 188, so behaviour stays identical. That is worth checking, and in any case both ends of each screen move together. I'll update the comments that mention 188 so they name CHOOSE_REQUEST instead. The Kotlin file in the set needs the same import.

Other screens probably use the literal too, so I'll search the whole project for 188. A simple check per screen is that launching the picker and returning RESULT_OK still reaches the result branch.